In the friend-circle adapter's bind code, the local variable holding each list entry is called `app`, although it is a `MomentBean` describing one moment (time, content, user name, comments). The name suggests an application or app-info object and makes the binding logic harder to follow. I want it renamed to describe a moment, with no change at all to what the list displays or does when tapped.

Right now the bind method takes `datas.get(position)` into a local named `app`. It reads the time, content and user name from it into the holder's text views. It uses its comment list to show or hide `lv_activity_comment` (visible only when there are comments and `type != 1`). It decides whether `iv_more` appears (only when `type != 1`, the row is not expanded in `isShowMores`, and there are more than four comments). It also feeds the comments into `commentsAdapter` and `ReplyCommentItemCilckListener`, and passes the object as the "moment" extra when starting `ExpertDetailActivity`. Every one of those uses treats it as a moment, so `app` is just a misleading name. That is the whole problem: nothing is broken, it reads wrong.

I'm keeping this to renaming the local to `moment` rather than reorganising the bind method. A larger cleanup would mix behaviour risk into what should be a zero-risk readability fix. The one spot that needs care is the anonymous `OnClickListener`, which captures the variable. Every reference, including the `putExtra` inside that listener, has to move to the new name, and the variable has to stay effectively final so the capture still compiles. I should also check that nothing else in scope, such as a field, is already called `moment`, which would make the inner-class reference ambiguous to a reader. The intent extra key stays the literal string "moment", so whatever reads it in `ExpertDetailActivity` is unaffected.

Since behaviour must not change, a test should pin down the existing binding. It should cover the three text fields, comment-list visibility for `type` 1 versus other values, the more button appearing only above four comments while collapsed, and a tap on the row launching `ExpertDetailActivity` carrying the same moment under the "moment" key.